The theme's composition local is named in lower camel case, unlike Compose's usual convention for composition locals (LocalContentColor and the like). It should follow that convention so call sites read consistently. All existing uses, including the app's theme wrapper, must keep compiling and providing the theme.

Right now PreduTheme imports localTheme from the shared theme package and provides it through CompositionLocalProvider, using Theme.dark or Theme.light depending on isDarkTheme. The composition local itself is presumably being renamed to LocalTheme in the theme package. Once that happens, this import and the provides expression stop resolving, so both have to switch to the new name. I'm keeping it a plain rename with no typealias or deprecated alias for the old name. That keeps one spelling in the codebase. Other readers of the theme probably go through appTheme, but I still need to check every file that references localTheme directly.

The comment inside the provider still says "localTheme". It should be updated too, so it doesn't point at a name that no longer exists. Behaviour doesn't change: the same theme value is provided. A test would only need to confirm that content inside PreduTheme reads the light theme when isDarkTheme is false and the dark theme when it is true.